On the temperature screen, the measurement switch shows the opposite of the device's stored setting. It appears checked when the stored option is 0 (off), and unchecked when it is 1 (on). After a toggle succeeds, it flips to the wrong state again. The switch should be checked exactly when the stored option is 1, so users can trust what it shows.

The ivTempOption switch is set in two places, and both use currStepSwitch == 0. One is showUiData, which draws the loaded data. The other is viewSetSwitchOrFreSuccess, which runs after a switch set succeeds, copies options into currStepSwitch and redraws. The field comment also documents the inverted mapping. So a stored option of 1, meaning on, renders unchecked, and a successful turn-on leaves the control looking off. Because both paths share the same wrong comparison, the display is consistently inverted rather than flickering. That is why it reads as intended behaviour.

I could flip the value sent to the server instead, but that would make the stored data lie to every other consumer. So I change only the display mapping, to currStepSwitch == 1, in both places, and rewrite the field comment to say checked means 1. How the click computes options may still need a look to confirm it sends 1 when turning on. A test should open the screen with the default unchecked and click twice. After each click it should wait until the backend's switchOption reads "1" and then "0", and assert that isChecked matches.